Callers working with the netlist tree view have no single way to resolve a name to a netlist object. To turn a name into a port, port bus, net or instance, they must try each lookup themselves, and they may disagree on which kind wins. Nor can they ask whether the design constrains a port bus, which matters before letting a user delete one. Both answers should come from the netlist view.

Today NetlistTreeView already has the pieces. getSigTree() gives a signal tree that can find a signal or a signal bus by name, findNet resolves nets, and findInstance resolves instances. Nothing ties them together. Each caller that needs "whatever object is called X" builds its own chain, and the order in which name clashes resolve depends on who wrote it. I want one lookup with a fixed precedence: port first, then port bus, then net, then instance. A null name returns null, and a missing signal tree is skipped rather than treated as an error. I am wrapping it in a small inner ObjectIndex class reached through getObjectIndex(), instead of adding another flat method, to match the existing getIndex() style and give callers an object to hold.

The second need is the deletion guard for port buses. Whether a bus is constrained is the engine's knowledge, so PortConstraints.isConstrained should just ask netlisti.Netlist_isPortBusConstrained with the view's handle and the bus pointer, without caching anything on the Java side. Tests should pin the precedence, e.g. that a name shared by a port and a net resolves to the port. They should also cover the null-name case, a view without a signal tree that still finds nets and instances, and that the constrained query reflects what the engine reports. The callers that will use these, probably delete actions and selection-by-name, still need wiring.